The presenter fragment quietly does nothing when its initial queries or valid user actions were never set: no loaders start and user actions are dropped, with no sign of why. A missing setup step should fail immediately and visibly instead of leaving a silently dead screen.

Right now onActivityCreated only walks mInitialQueriesToLoad and calls initLoader for each when the array is non-null. The action-handling method only forwards a user action to mModel.requestModelUpdate when mValidUserActions is non-null and contains that action. So if whoever builds the presenter forgets to supply either array, the fragment stays inert with no error. I want to treat both arrays as required and drop the null guards. A missing array then throws a NullPointerException at the first use, from the loop or from Arrays.asList, which points straight at the setup mistake.

I could default both fields to empty arrays, but that keeps the same silent failure. Explicit checks with custom messages would be noisier for little gain. Every caller probably supplies both arrays already, but I still need to check where they are assigned. The RUN_QUERY_ID branch still runs before mValidUserActions is touched, so restarting a loader needs no actions array.

A test should pin down three things. With both arrays set, loaders start and valid actions reach the model. An action not in the list is still ignored. A presenter missing either array fails fast: when the activity is created if the queries are missing, and on the first non-query action if the valid actions are missing.